Two counter-job cases in the TCP/IP server tests have no coverage. First, a client whose JSON serializer writes nulls sends an "AllDev" AddCounterJob with "DeviceList":null. That request should still succeed and store exactly one job. Second, a weekly job created where the locale's week starts on Monday should get a reserved date strictly after now and no more than seven days ahead, including when today is Sunday. Both cases are easy to break without anyone noticing, so the tests should pin them down and fail if either behaviour regresses.

The suite already has helpers I can build on. There is `request` for sending a method and body, `job` for building a counter-job payload, and `count` for querying a SQLite file under the agent settings directory. The existing tests use a letter prefix to order themselves, so my two tests go in the "c_" slot ahead of `d_counterJobsStopAt99`. They must not leave rows behind, because that test probably counts against the same COUNTER_JOB_INFO table. So I want a small `deleteCounterJobs` helper that clears the table, called from a `finally` in each new test.

For the null device list, the default Gson drops null fields, so the payload would not really contain "DeviceList":null. I need a Gson built with `serializeNulls()` to reproduce the client. I assert both "MethodRes":true and "AllSucceed" in the answer, plus exactly one stored row. "AllDev" with a null list should mean every device, not a failure or a skipped insert.

The weekly case is about week arithmetic that probably uses `Calendar` and depends on the default locale's first day of the week. Setting `Locale.GERMANY` makes Monday the first day, and I restore the old locale in `finally` so other tests are not affected. The risky pairing is a target day that falls on the far side of the week boundary from today. On Sunday I use a Monday job; on any other day a Sunday job. The assertion needs JOB_SCHEDULE = 3, which I take to be weekly. It also needs RESERVED_DATE strictly after now and at most now plus seven days, both compared with the same '%Y/%m/%d %H:%M:%S' strftime format. A date in the past, or one pushed a full extra week out, would then fail. If the stored format differs, the string comparison would need another look.